In the ordinary shop main screen, the goods category list scrolls and lays out sideways even though its dividers are drawn as if the list were vertical. The list should stack categories top to bottom so they line up with the dividers and are easy to scan.

Right now `category_recyclerview` is set up through `RecyclerViewHelper.getInstance().initLinerLayout` with `RecyclerView.HORIZONTAL`. Just below that, a `CustomRecyclerViewDivider` is added with `RecyclerView.VERTICAL`, the f2f2f2 divider drawable and a 13dp size. That combination is inconsistent. Items flow horizontally while the decoration assumes a vertical stack, so the categories end up in a sideways strip with dividers that don't sit between them the way they should. The cause is simply the wrong orientation passed to the helper.

I'll change the orientation argument to vertical and leave the divider alone, since it already expects a vertical list. I'll use the helper's own `RecyclerViewHelper.VERTICAL` constant instead of the framework's, because the helper probably defines its own orientation values. I still need to check that this constant maps to what `LinearLayoutManager` expects. I should also check that the category item layout and the height of `rl_goods_category` suit a vertical list. A UI check should confirm that categories stack vertically with dividers between them.